Opening an .m3u playlist from the file list needs to work again now that the file list's entry-point and the panel manager's accessor have been renamed. The playlist handler also should not swallow I/O failures from reading the playlist. It should report them to its caller, so playlists can be opened and tested end to end.

Right now M3UModule.visit opens the playlist through ResourceLoader and reads it with IniReader. It gathers the entries into a Vector, closes the reader and the file handle, then hands a new Carousel of those entries to AppContext.fileList.showEntries along with AppContext.panelManager.getActive(). The file list now takes its entries through onFileRead, and the panel manager exposes getCurrent. So the call has to use those names with the same arguments: the carousel, null, and the current panel. The visit signature also declares no checked exceptions, so failures from opening or reading the file have nowhere to go.

I'll declare throws IOException on visit rather than catching and hiding the error here, so the caller can show it. The EntryVisitor interface and every caller of visit probably need to allow that too, and this still needs a look. One edge case: if reading fails, the reader and file are not closed. A test should open a playlist with a relative path and a backslash subpath and check that the first track opens and that stepping moves to the second.